The driver's trip details screen cannot read the infraction count labels from the infraction labels binding. The binding exposes four generic pairs (first through fourth label, each with its container). The screen expects them by meaning: crash, harsh brake, speed violation and rapid acceleration. Each should have a count TextView and a LinearLayout container. Without these accessors the screen can't show or hide each infraction's count, so the trip details view doesn't build or display correctly.

Today LayoutTripDetailsInfractionLabelsBinding stores firstLabel through fourthLabel and their matching containers. It keeps the constructor argument order fixed because the Impl relies on it. The trip details screen reads names like tripDetailsInfractionLabelCrashCount and tripDetailsInfractionLabelHarshBrakeContainer, which don't exist on the binding. The parent FragmentDriverTripDetailsBinding is also gaining a tripDetailsInfractionLabels field that points to this binding, so the screen will reach these names through it. I could rename the existing fields or add new constructor parameters, but both would disturb the fixed argument order and any code still using firstLabel and the rest. Instead I'll add eight more final fields and assign them in the constructor from the parameters it already takes. Each name is then just another reference to the same view, with no new lookups and no change to the signature.

The mapping follows the order of the four pairs. Crash is the first pair, harsh brake the second, speed violation the third and rapid acceleration the fourth. This only holds if the layout really places the labels in that order. I should check the layout XML, or the strings it sets, before relying on it, and I'll state the ordering in a comment. A test should inflate the binding and assert two things. First, each semantic field is the same instance as its positional counterpart. Second, the container and count for each infraction come from the same pair.